The show page's tab loader updates the tabs whenever the show-index fetch returns a non-null result, even if the fragment's view has already been torn down by then. For example, the user may have left the page before the data arrived. When that happens, the callback builds a new adapter and pushes it into the view pager and tab layout of a page that no longer exists. That can crash or act on a stale view. A late result should be ignored and leave the tabs as they are, just as a null result already does.

Right now loadTabTitles calls DialerCache.getInstance().fetchShowIndex(1, 1, ...) and does its work in the callback's onResult. The only check is that the result is not null. After that it clears or creates tabTitles and builds a new FragmentListAdapter from getActivity(). It then goes through the labels, skipping any whose text is empty, and adds a LabelGroupFragment for each remaining one. Finally it sets the adapter on viewPager, sets the offscreen limit to the tab count (or 1 when there are no tabs), and calls setupTabsFor. Nothing in that path checks whether the fragment still has a view.

The problem is timing. The fetch is asynchronous, so the result can arrive after the fragment's view has been destroyed. At that point viewPager and the tab layout belong to a dead hierarchy, and getActivity() may already be null. Creating a FragmentListAdapter with a null activity, or attaching an adapter to a detached ViewPager2, is probably where the failures come from. Even when nothing throws, the work is wasted and could leave stale state behind.

The smallest fix is to extend the existing guard so it requires both a non-null result and a non-null getView(). A late callback then falls into the same "leave the tabs unchanged" branch that a null result already uses, and the comment can say so. Other options are to cancel the request in onDestroyView, or to check isAdded(). Cancelling would need an API on DialerCache that I would have to confirm exists. isAdded() can still be true after the view is gone, for example while the fragment is on the back stack, and the view is exactly what the callback touches. getView() is therefore the more precise condition. The check runs at the start of onResult, so no partial state is written: tabTitles is not cleared and pagerAdapter is not replaced when the view is missing.

Edge cases: a null label list with a live view still clears tabTitles and replaces pagerAdapter without updating the pager. That behavior stays as it is because only the outer condition changes. If the view is re-created later, the fragment probably calls loadTabTitles again from its view setup, which is worth confirming so that tabs don't stay empty after a back-stack return. Other dialogs in the same effort, such as the withdraw dialog, are handling re-creation separately. Nothing else in this file has to change.

A test should drive the callback after the view is destroyed and assert three things: no exception is thrown, viewPager's adapter is unchanged, and tabTitles is unchanged. It should also confirm the normal path with labels A, "", B produces two tabs in the order A, B with an offscreen limit of 2, and that a null result still leaves everything unchanged.